The device settings update path keeps a redundant final copy of the settings bean only to pass it to `setSettings`. It makes readers think a lambda needs it. Drop the extra local so the code reads plainly and behaviour stays the same.

When `update` is true, the method copies `deviceSettingsBean` into a `final` local, `finalDeviceSettingsBean`. It then sets up a `SettingHelper` listener and calls `setSettings(deviceBean.getDevice_id(), finalDeviceSettingsBean)`. That call sits outside the lambda passed to `setSetSettingListener`. The copy is never captured, so Java's effectively-final rule does not require it. It is probably left over from an earlier shape of the code. Passing `deviceSettingsBean` directly sends the same reference, so the request, the listener and the `CacheDbHelper` write are unchanged. The same kind of cleanup is going into other helpers, where pointless `final` copies and temporaries get inlined.

I keep the edit to the one call site and do not touch the listener body. A test only needs to pin down that, on an update, `setSettings` receives the very bean the method built, together with the device id.